The push service no longer lines up with the rest of the push package. Subscription tasks expect to mark saved subscriptions clean through the service instance itself. The event bus and network helpers now live inside the package. A service that is recreated also keeps the MQTT connection left by its earlier instance. The service should build again and start each life with its own connection.

Today PushService imports EventBus and PushConfig from bare top-level packages. Once a subscribe succeeds, the subscription tasks call static helpers like PushService.persistSubscriptions(service). The service has no such static method. It has an instance method, markSubscriptionsClean, which writes false to "subscriptionDirty". So I rename that method to persistSubscriptions and keep it as a package-private instance method, and the tasks call service.persistSubscriptions(). SubscribeTopicsTask also needs service.getSubscriptionArgs(), so that method still needs a look. EventBus now comes from com.lorredex.push.eventbus, and the PushConfig import goes.

PushService.connection is static, which is why the tasks reach it through the class. That means the null check in onCreate reuses a connection built by an earlier service instance. I drop the check and always create a new MqttConnection. I still need to check whether the old connection gets shut down somewhere else.

I open up startConnection to the package and add a small package-level check that asks NetworkUtils.isConnected. Package code and tests can then drive connecting without going through intents.

Tests should pin down a few things. A second onCreate must yield a fresh connection. persistSubscriptions must clear the dirty flag. The network check must follow NetworkUtils.